The live cover uploader still sits on the older upload base class and its listener type, logger and picture-info helper. Other uploaders have probably moved to the newer upload request base already. A new screen that crops a chosen picture to the live cover and uploads it needs to drive this uploader through the newer callback contract. The cover uploader should work on the current base. It should send the same command and subcommand, build the same request, and report success with the cover URL or failure with the result code and message, exactly as before.

Today `CoverPicUploader` extends `BaseUploader`. It fills its request in `buildMessage`, names its command and subcommand through `getCmd` and `getSubCmd`, and parses the reply in `handleResponse`. It reports through `requestManager.onSuccess` / `onFailure` and logs with `LogHelper.info(LOG, …)`. Picture metadata comes from `getPicInfo`, which returns a `PicInfo`. The public entry point is `upload(String, UploadListener)`, which calls `startUpload`. The new crop-and-upload activity builds a `CoverPicUploader` and passes it a callback object. That fits the newer request base, with its `UploadCallback`, `requestUpload` and `callback` field, not the old listener.

I am porting the class onto `BaseUploadRequest` rather than keeping it on the old base with an adapter between listener and callback. An adapter would leave two upload stacks alive for one screen. The port is mostly mechanical. The hooks become `buildRequestMessage`, `getCommand`, `getSubCommand` and `onResponse`. Results go through `callback`, and logging uses `LogFacade.info(tag, …)`. Metadata now comes from `getImageInfo`, which returns an `ImageInfo`. `ImageInfo` probably needs to expose `md5` and the other fields the builder reads, and that still needs a check. Any other callers of `upload` that pass the old listener type also need a look, because the signature changes.

The behaviour has to stay exactly as it is. The command is still `CMD_PIC_UPLOAD_SVR` and the subcommand is still `SUBCMD_QM_LIVE_COVER_PIC_UPLOAD`. The uuid and qt_token always go in. If the image info is null, only those two are sent. The md5 is skipped when it is null or empty. The reply is still Base64-decoded as UTF-8 with `NO_WRAP` and parsed with Wire into `QmLiveCoverPicUploadRsp`. Success still means `rc` equals `DEFAULT_RESULT`. The URL passed on can be null when the byte string is missing, and the new activity hands that URL back as `upload_url`. Any other result calls `onFailure(rc, errorMsg)`.

Tests should pin these points. A file that yields no image info should produce a request carrying only uuid and token. An empty md5 should be left out of the request. A reply with the default result and no URL should call `onSuccess(null)`. A non-default result should reach `onFailure` with the same code and message. The command and subcommand values returned by the renamed getters should match the old ones.